In KRTStoreControllerImpl, the local that holds the callback fetched from the registry before it is cast to OnPurchaseComplete is named `cast`. The name describes an operation rather than the value and makes the lookup-and-cast code harder to read. It should get a name that says what it holds, with no change in behaviour.

The method takes the callback entry for a requestId from KRTStoreController. It calls popCallback when needDelete is true, which removes the entry, and getCallback otherwise, which leaves it in place. The result sits in an Object local called `cast`. A try block then casts it to OnPurchaseComplete, and a ClassCastException is logged as "Cannot get callback instance." A line like `ret = (OnPurchaseComplete) cast;` reads as though the cast were happening twice. I'm renaming the local to `callback` so the name matches both the registry methods and the log message.

This is a rename of a local only. The pop/get choice, the null handling the comment warns about, and the catch-and-log path all stay the same. Nothing outside the method can refer to the local, so no other code depends on the name. No new test is needed beyond existing coverage that a stored callback is returned and that a non-matching entry yields null.